The track-info helper classes for the two audio screens store the tapped audio item in a field called `val$item`. The constructor parameters are named `val$item` in some classes and `$item` in others. These dollar-sign names are awkward to read and search for, and they are not consistent across the classes. The item field and parameter should have a plain, consistent name. Behaviour must stay exactly the same.

Today TrackInfoFallback73098 holds the owner `Audio73098` and an `AudioItem` in a field named `val$item`. Its `run()` removes dialog 3, resets the track info and prepares the dialog. It then copies the item's `title` and `description` into the owner's fields, blanks artist, album, year and shoutcast, and updates the views. The comment in `run()` also points to "Audio73098$17" as the matching no-metadata path. That name is unclear to a reader, because the class actually doing that work is `TrackMetadataCallback73098`. I want the field and the constructor parameter to be called `item`, and the comment to name `TrackMetadataCallback73098` directly.

This is purely a rename, so I won't change any logic. The order in which fields are set before `showDialog(2)` stays as it is. The same rename has to happen in the sibling classes: `TrackMetadataCallback73098`, `TrackInfoListener73098`, and the 73099 counterparts, where the parameter is currently `$item`. All of them should use `item` consistently. The field is package-visible and final, so I need to check whether anything else in the package reads `.val$item` directly. The rest of the project probably still needs a search for that. Nothing here changes behaviour, so a compile plus the existing track-info dialog behaviour is the test.